The paused/resumed state classes in the usm impl package depend on a set of opaque helper types to launch coroutines, cancel jobs and log. These include SuspendingCoroutine, CoroutineUtils, LoggerWrapper, MixedFieldHolder and RedundantTransitionMessage, and their names say little about what they do. Because of this, it is hard to see how ResumedState behaves on pause or on a redundant resume. The states should be written against plain kotlinx.coroutines types and the feature's own logger. Behaviour must stay the same: cancel the resume job, start the pause task atomically, and warn on a redundant resume. The point is that the state machine becomes readable and maintainable.

ResumedState holds its resume task as a SuspendingCoroutine. On pause it calls cancelWith(null) on that task without any condition. It then builds a PausedOrResumedStateMachine$PausedOrResumed$toTask$1 wrapper around the pause function and passes it to CoroutineUtils.async with CoroutineStart.ATOMIC and a trailing flag of 1. Finally it hands the result to a new PausedState. A redundant resume logs through MixedFieldHolder.logMessage, using the logger's warningLog field and a RedundantTransitionMessage(1). None of these helpers tells the reader what it is. In fact they are a Deferred, the standard async builder, and a warning call.

I'm rewriting the class in terms of those standard types. The field and the constructor take a Deferred, and the constructor takes Logger in place of LoggerWrapper. Pause calls Deferred.cancel(null). The new task comes from BuildersKt.async with EmptyCoroutineContext.INSTANCE and the same ATOMIC start. Its block is a lambda that just invokes function1 with the continuation, so the toTask$1 wrapper class is no longer needed. A redundant resume becomes logger.warn(null, () -> "resume while resumed"). Passing the message as a lambda keeps the string lazy. Calling async directly is better than keeping a thin utility wrapper, because the default-argument mask of 1 in the old call disappears and the empty context is stated explicitly.

The ordering details have to survive the rewrite. The cancel still comes first and still runs whether or not the resume task is active. The start mode has to stay ATOMIC so the pause task runs even if the scope cancels it before it starts. The scope and the logger are carried into PausedState unchanged. toString reads the same state field, now typed as Deferred, and should still report "resuming" while the job is active and "resumed" after it finishes.

PausedState has to move in step. Its state becomes a Job and its constructor takes Logger, since ResumedState passes a Deferred plus this.logger into it. BaseState probably needs its logger field typed as Logger as well, so that still needs a look. Tests should check several things. Pausing cancels the prior Deferred. The pause block starts even when the scope is already cancelled. A redundant resume returns the same instance and logs one warning. toString switches between "resuming" and "resumed" at the right moment.